Two problems in the SAP tables and transactions search need fixing. First, search text and the filter are read as regular expressions. A query like "(company code)" does not match literally, and a filter of "*" breaks the search instead of matching nothing. Second, if Android kills the process and restores the search, results or favorites screen, the screen crashes because the shared database handle is gone. Searches should match the typed text literally, and every screen should reopen cleanly after a process restart.

The search in TablesDAO builds one Matcher per query word, plus one for the filter, using Pattern.compile with only CASE_INSENSITIVE. Parentheses, asterisks and the like therefore act as regex syntax. "(company code)" becomes groups rather than literal parentheses, and a lone "*" is not a valid pattern. Adding Pattern.LITERAL to both compiles is simpler and more complete than escaping by hand with Pattern.quote. The tests should pin down that "(company code)" with description search returns KNB1, LFB1 and SKB1, and that the filter "*" returns an empty list rather than failing.

The restore problem comes from MainActivity.tablesDao being a static that only MainActivity sets up. After the process is killed, TablesActivity, TablesResultActivity and FavoriteActivity can be recreated directly, and they dereference null. I'll create the DAO lazily in each. TablesResultActivity also has to load the tables or transactions before searchRecord, chosen by whatToFind. TablesActivity already calls getTables for "TAB". FavoriteActivity needs the DAO before getFavorites. There is also a slip in its onConfigurationChanged: it inflates activity_tables_result instead of activity_favorite, so the favorites list disappears on resize. The search test should clear app state, rebuild TablesResultActivity from the saved intent, and expect the two "plant" rows. It should do the same for TablesActivity and run a fresh search. The favorites test should recreate the screen, apply a bounds change, and check the list is still there.